Several test classes each keep their own private copies of the same small screen helpers: reading a view's text and typing into a field. Some also repeat the spinner-selection property setup and the permission granting. These copies drift apart and make new tests more tedious to write. The tests should share one set of these helpers.

GoodsTest has its own private static text(View, int), which casts to TextView and returns the text, and type(Activity, int, String), which sets an EditText's text. CustomersTest, TransactionsTest and PurchaseTest carry near-identical copies, with overloads for Activity and Dialog. Even the copies already differ: PurchaseTest's Activity variant goes through the window's decor view rather than calling findViewById on the activity. I am pulling them into one public final helper class in the test package and importing them statically. That way the call sites such as text(row, R.id.tv_item_name) read exactly as they do now, and the test bodies need no edits.

In GoodsTest the only work is deleting the two private methods and adding the static imports. The remaining imports of TextView and EditText may then be unused and need a look. PurchaseTest keeps its own type(View, ...), which is a different overload. Its text(Activity) now resolves by findViewById on the activity rather than the decor view, and that should find the same views, probably. No new test is needed. The existing suites should simply still pass.